The network helper field in the async task classes is named `sSetconnection`, in CountryDataAsyncClass, RegisterUserAsyncClass, ForgotPasswordAsyncClass and the task inside MyProfileOneActivity. The name does not say what the field holds. It is a `CommonFunctions` instance that opens connections, converts responses to strings and reports errors. A reader expects the name to describe a connection or a setter, and the `s` prefix adds to the confusion. Rename the field in every task to something that matches its type, consistently everywhere, and change no behaviour.

In CountryDataAsyncClass the field `sSetconnection` is a public static `CommonFunctions`. It is assigned a fresh instance in `onPreExecute`. `doInBackground` then uses it for `connectionEstablished(mUrl)` and `convertResponseToString`, and the switch on the response code uses it for `errorAndExit` in cases 2 through 7. The same pattern appears in RegisterUserAsyncClass and ForgotPasswordAsyncClass, which also declare it public static. The task inside MyProfileOneActivity declares it as a public instance field instead.

The problem is only the name. "Setconnection" suggests a connection object or a setter. The object is really the general helper, and it also handles message display and exit. The `s` prefix also appears on the instance field in MyProfileOneActivity, so the prefix says nothing reliable there. Naming the field after its type, `commonFunctions`, states what it is and reads the same in all four places. I leave the static modifier, the public visibility and the per-execution re-creation in `onPreExecute` as they are. Changing any of those would be a separate decision with its own risks, and this should be a pure rename.

The field is public, so other code could reference `CountryDataAsyncClass.sSetconnection` or the other statics directly. Before I finish I need to search the whole project for any remaining `sSetconnection` occurrences, including classes not yet touched, and update them. Otherwise the build breaks. Probably nothing outside these classes uses the field, but the search decides that.

No behaviour changes. Every call keeps its arguments, and the error-code-to-message mapping stays the same, including ForgotPasswordAsyncClass showing `""+mMessage` for both success and failure. The useful check is that the project compiles with no reference to the old name left. Beyond that, existing tests of the connection and error paths, if any, should pass unchanged. A targeted test could confirm that response code 2 still reaches `errorAndExit` with the HTTP-connection error string.